The adapter constructors take parameters with an unexplained "q" prefix (qtrends, qlistener), and onCreateViewHolder names its view-type argument just "i". These names hide what the values mean. They should read plainly so the adapters are easier to follow and maintain, with no change in behaviour.

TrendAdapter's constructor takes qtrends and qlistener and assigns them to the trends and listener fields. onCreateViewHolder receives the view type as "i" and inflates recycler_item_trend into a TrendViewHolder. It is unclear why the prefix is there. It seems to exist only so the parameter names don't shadow the fields. The usual Java idiom is to name the parameters after the fields and assign through this.trends and this.listener, so I'll do that. I'll rename "i" to viewType to match RecyclerView's own signature. This adapter ignores the argument, so the rename carries no risk here.

The same pattern appears across the sibling adapters: History, Mention, Hashtag, QuotedImage, Tweet and TweetDetail. I'm renaming them together to keep them consistent. In TweetDetailAdapter the view type is actually read in a branch, so that comparison has to switch to viewType too. Everything is a pure rename. No new tests are needed beyond the existing build and tests still passing, along with a check that no callers use named or reflective access to the old names.